Several list adapters each decide on their own whether two app rows stand for the same app, by comparing package names with ObjectsCompat. That includes the game box picker, the notification apps picker and the installed-apps list. Because of this the rule lives in several places and can drift apart. I want one shared notion of "same app / same package" that all these adapters use. While touching the game box adapter, its click handler should stop taking a view it never uses.

In the game box AppListAdapter, areItemsTheSame compares the old and new items' package names with ObjectsCompat.equals. The notification apps adapter and the installed-apps adapter do the same thing, and the installed-apps adapter also uses that comparison in removePackage. So the identity rule is written out separately in each adapter. I am moving it into one helper under util, AppDiffUtil. It has isSamePackage for raw package names and isSameApp for whole models. The installed-apps areItemsTheSame will call isSameApp, and the other call sites will call isSamePackage.

I prefer this to a default method on BaseListAdapter because removePackage needs the comparison outside any diff callback. AppPackageInfo now extends a separate PackageNamed interface, which probably gives the helper a common type to accept. The null handling has to stay exactly as it is now: two null package names count as equal, and a null never equals a non-null name. If that shifts, rows could be merged or duplicated during diffing.

In this adapter, onItemClick takes a View it never reads, so I am dropping that parameter. The click lambda then passes only the item. It is still set on every bind, so a reused row reports the item it currently shows. The View import goes away with it.

A unit test should check isSamePackage for equal names, different names and null on either side. A second test should check that removePackage still removes every matching entry.